This background-task class no longer builds against the rest of the app. Several collaborators it uses have been renamed, moved or merged elsewhere: the native ad helper, the flow type for the progress task, the ad-holder fragment, the two document view models (now one shared model), and a few members on the list and home fragments. Until it is brought in line, the project does not compile and none of its jobs can run. Those jobs are the list refresh, the one-time update check, the document reload, the ad load and the flow hand-back. Each should keep doing what it does today under the current names.

This class is one SuspendLambda that switches on a fixed type code. create rebuilds an instance around the stored target, cast to the type that code expects. invokeSuspend then runs the matching body. Several of those casts and calls now point at things that no longer match the project. The app.ads NativeAdHelper became AdLoader in app.ads3, which the search and refresh coroutines already use. ActivityHolderD now lives in app.permission. The ProgressFlow receiver for type 8 is really a kotlinx FlowCollector. The primary and secondary DocumentViewModel classes have been folded into a single app.viewmodel.DocumentViewModel. Until I point each code path at the current type, nothing here compiles.

Most of the work is one-for-one renaming, but a few spots need care. In case 2, DocumentListFragment now exposes loadDocuments instead of refreshList. In case 3, the once-only flag on HomeFragment is now pendingRefresh instead of updateChecked. I keep the same check-then-set order, so the update request still goes out at most once per fragment and is never retried on failure. I should look at HomeFragment, though, to confirm nothing else sets pendingRefresh, which would quietly suppress the check. Cases 4 and 5 used to call loadDocuments on two different view models. The merged model reloads through applyFilter, so I pass its own currentFilter to keep the current filter and re-query. Both codes now cast to the same class, which is fine because the type code still picks the branch. I still need to check that currentFilter is reachable as a field from here.

Case 6 is the biggest shift. The old body read adContainer from a FragmentAdBinding through requireBinding. That binding type is gone, so I look up R.id.adContainer with findViewById on requireView, using the app's R class. The host activity now comes from holder.activity rather than holder.mainActivity, still cast to MainDocumentActivity. The call becomes AdLoader.loadAd$default, and I keep the 4, null, 24 arguments exactly as they were. I considered adding a view binding back, but the other coroutines already rely on AdLoader, so matching them is less churn. requireView throws if the view is gone, and findViewById can return null if the layout lacks the id. Both cases need a look at when this task is launched.

The null check on nativeAdHelper stays as it is, throwing an uninitialised-property exception rather than skipping the load. Case 8 still returns its stored receiver as the result, now typed as FlowCollector. The default branch for codes 9 and up is untouched. I also make the Function2 declaration generic over Object, matching DocRefreshCoroutine and DocumentScreenCoroutine, so invoke lines up with the typed interface.

Beyond this class, every caller that builds a DetailBackgroundTask has to pass the new target types. Callers using codes 4 and 5 now both hand in the shared view model, and the type-8 launcher passes a FlowCollector. Those call sites probably changed along with the view-model merge, but I want to confirm each one.

Tests should pin down the following. create for each code yields an instance with the same type and target. Code 3 fires the update request only on the first run and sets pendingRefresh. Codes 4 and 5 call applyFilter with the model's current filter. Code 6 throws when nativeAdHelper is uninitialised and otherwise loads into the adContainer view. Code 8 returns exactly the collector it was built with.